The MyUserXg constructors pass their arguments to UserXg in an order that no longer matches the parent class, which now takes dvid before tel and password. The seven-argument form also takes an ID card number, not an address. The subclass should forward values into the right fields.

MyUserXg is a thin subclass of UserXg with two convenience constructors. One takes name, sex, year, password, tel and dvid. The other adds addressNew. Both forward their arguments to super in that same order. I infer that UserXg's constructors now expect (name, sex, year, dvid, tel, password) and a seven-argument form ending in idcard. That still needs a look. Because password and dvid are both Strings, the compiler accepts the old call and quietly swaps them. The trailing String would likewise land in whatever field the parent now uses for its seventh argument.

I will mirror the parent's signature exactly, both in the parameter list and in the super call, and rename addressNew to idcard. Swapping only the super arguments while keeping the old parameter order would also be valid, but keeping one order across the hierarchy avoids future confusion. Every caller of these MyUserXg constructors has to be checked and reordered, because the compiler will not catch swapped Strings. A test should build a MyUserXg with distinct password, dvid, tel and idcard values and confirm that each getter returns the value meant for it.